In the auction search filter UI, selecting or clearing the post-office shipment option should update the Payment filter's post-office entry on screen. Today the wrong row can get refreshed, so the Payment section may show a stale state.

Inside the loop in AuctionSearchConditionDecorator, when the selected filter is ymnc_filter_shipment_post_office and the current title matches the Payment title from FilterConfigUtils, I add or remove the post-office payment filter in filterSet depending on hasShipment. I then call adapter.notifyItemChanged(i). The trouble is that i is the loop index. It probably doesn't match the adapter position of the Payment row, for example if the adapter lays out rows differently from the iteration order. So the invalidation can land on another item, and the Payment row keeps showing old content.

The adapter already knows where each section sits, so I'll ask it with adapter.getPositionByTitle(title) in both branches. That is better than trying to line up the loop index with the adapter. I still need to check what getPositionByTitle returns when no row has that title; a sentinel like -1 would make notifyItemChanged do nothing useful. A test should toggle the post-office shipment filter and check that the Payment row at its real adapter position gets the change notification and shows the updated post-office state.